When a reverse-proxy cache entry on disk is truncated or otherwise unreadable, reading it fails, and the shared lock taken on that key is never released. Any later writer of the same key then waits forever. A failed read should leave the key unlocked, so the entry can be replaced and other requests can go on.

In getCachedResponseForRequest, the cache takes a SHARED grant from lockManager for the key. If the file exists, it calls factory.fromFile, and only afterwards hands the grant to the result through result.lockGrant. When fromFile throws, for example an EOFException on a short file, the grant is never passed on and nothing releases it. The key stays share-locked for good, so an exclusive locker such as a store of that key blocks. The fix is to wrap the read and release the grant whenever no result was produced, then let the exception propagate. This is better than catching and swallowing the error, because callers keep seeing the failure. It is also better than taking the lock after reading, because the read has to happen under the lock. Deleting the bad file is probably worth considering separately, but it is not needed to unblock writers.

The test stores a real entry and overwrites its file with two zero bytes. It asserts that the read throws EOFException, and then that tryLock with EXCLUSIVE on the key returns a grant rather than null.